The constant controlling how often the per-player grue check runs is named HUNTER_UPDATE_INTERVAL_TICKS, although it gates the ThreatPhase.GRUE branch. "Hunter" is not a term the code uses for this phase, so the name misleads readers. Rename it to match the grue terminology, with no change in behaviour.

In GrueGameEvents, the player tick handler runs a light check every HUNTER_UPDATE_INTERVAL_TICKS ticks (value 2) while the state's phase is ThreatPhase.GRUE. It reads the local raw brightness and, if it is at or above GrueConfig.safeLightLevel(), cleans up the player's threat. The constant only ever gates the GRUE phase. Its "hunter" name probably comes from older wording, and it sits oddly next to SAMPLE_INTERVAL_TICKS and SAFE_DECAY_PER_SAMPLE. I will rename it to GRUE_UPDATE_INTERVAL_TICKS, keep the value at 2, and update its one use in the modulo check. Since the constant is private, nothing outside this class should break, though a quick project search for the old name is worthwhile.

I am also touching a misleading comment in GrueHuntBehavior's step-up logic. The loop runs yOffset from -1 to 1, so the comment should list the block below, the same height, and the block above. Neither edit changes behaviour, so existing tests should pass unchanged. No new test is needed beyond confirming the grue light check still fires every second tick.